In the product library search list, price fields misbehave once rows get recycled while scrolling. Typing a price in one row can change or reformat the price on other products, and each reuse makes it worse. Each row's price input should update only the product it currently shows.

Every time a row is bound, the adapter adds a fresh anonymous TextWatcher to viewHolder.etPrice and never removes the old one. Recycled EditTexts therefore pile up watchers, each holding the item it was created for. A keystroke, or the saved odpPrice being set back into the field right after binding, fires all of them. Stale watchers then write prices into products that are no longer on screen. Clearing focus stops the cursor from carrying over, but it does nothing about the listeners.

My fix is to remember the current watcher on the view itself. I store it with setTag, keyed by R.id.list_item_product_sp_price_et, because a keyed tag probably won't clash with any plain tag the adapter or library might use. On the next bind I read that tag back and, if it holds a TextWatcher, remove it before adding the new one. I could keep a field on the holder instead, but BaseQuickAdapter's holder type makes the view tag simpler. The order still matters: the new watcher has to be attached before the saved price is set, so the existing rules still run on that value. A test should rebind one holder to two items, type into the field, and confirm that only the second item's price changes.